The preference helper in com.netflix.mediaclient.util has unclear method names. In OfflineToken, reading is logD.NetworkError and writing is logD.AuthFailureError. Those names suggest logging or error types, not reading and writing a stored string. Callers should use a helper whose class and method names plainly say get and put string preferences. Behaviour must stay the same, and the code becomes easier to read and review.

OfflineToken keeps the offline token under the "pref_ngp_offlinetoken" preference key. clear() writes null to that key. restore() reads the key with a null default when expiryTimeMs is -1. The save path writes the token before parsing its expiry. All three calls go through com.netflix.mediaclient.util.logD, with AuthFailureError for writes and NetworkError for reads. That naming is unclear and makes the storage flow hard to follow. Other callers of the same helper are being moved to RenewUserAuthenticationData with getString, putString and remove, so OfflineToken should move too instead of keeping the old names. I keep the fully qualified call style this file already uses instead of adding an import.

The keys, the null defaults and the ordering stay exactly as they are. In particular, the write still happens before the parse that can throw, so storage is updated even on a parse failure. The other files that use the helper (the login config Request, MslPreferenceStore, SecureStorage, BaseProfileTask) already use the new names, and any remaining callers probably still need a look. A test should check three things. After save, restore in a fresh instance brings back the same token. After clear, the stored value is null. A stored null leaves token and expiryTimeMs unchanged.